BatterySaverActivity, CPUCoolerActivity and PhoneBoostActivity each carry their own copy of the code that lists recently used apps in a four-column grid. Each copy builds the grid adapter, sets up the layout, creates a RecentAppsTask with a listener that appends each app and refreshes the grid, and starts it on the thread pool. The copies differ only in what happens after each app arrives, such as updating a counter. Keeping them in step is error-prone. These screens should share one implementation and behave exactly as they do today.

Right now each of the three activities keeps an AppGridAdapter field. In onCreate it wraps its apps list in that adapter and gives the RecyclerView a GridLayoutManager with 4 columns. It then builds a RecentAppsTask with an anonymous RecentAppsListener whose onStart and onFinished are empty. Its onAppLoaded adds the app, calls notifyItemInserted and, on some screens, updates a count. Each copy also carries the same comment explaining why the listener is not the activity itself: its onStart would hide Activity.onStart. The task is started with executeOnExecutor(THREAD_POOL_EXECUTOR) and kept in a field.

All three already extend BaseActivity, so I'm moving this into a protected helper there. It takes the RecyclerView, the apps list and a Runnable that runs after each insertion, and returns the started task so each activity can still store it. The only per-screen difference becomes the callback. BatterySaverActivity passes a lambda that sets textViewAppCounter. PhoneBoostActivity passes this::showAppCount. CPUCoolerActivity passes an empty lambda. I'm keeping the anonymous listener and its comment in the helper, because letting BaseActivity implement the listener would hit the same onStart clash.

Moving the adapter into the helper removes the adapter field from the activities. BatterySaverActivity still needs it in onSaveNowClick, which clears apps and refreshes the grid. I'll fetch it through recyclerViewAppList.getAdapter() there. That relies on the helper having set the adapter by the time the button can be clicked, which it does in onCreate. The GridLayoutManager, AppGridAdapter and AsyncTask imports move to BaseActivity. BatterySaverActivity drops its AsyncTask import. The other two activities lose their GridLayoutManager and AppGridAdapter imports, but their AsyncTask imports probably still need a look. The lifecycle code that uses the task field, presumably cancelling it, should keep working because the returned task is stored the same way.

To test it, I'd check on each screen that apps appear in the 4-column grid one by one. The counter should track apps.size() on the battery and boost screens. After Save Now on the battery screen the grid and counter should empty. Leaving a screen mid-load should still stop the task as before.